On Android versions below 9, asking the plugin about the GOOGLE_HEALTH permission never gets an answer. The permission check, the "permission or support" check and the revoke call all just go quiet: the Flutter side waits on a future that never completes. This also happens whenever no permission implementation can be obtained. Each of these calls should always answer. When there is no implementation, it should report the permission as not enabled, un-granted, or not revoked, so Dart code can move on and show the right UI instead of hanging.

Right now three entry points launch a coroutine on `XBluetoothManager.get().mainScope`: the permission check, `checkPermissionOrSupport`, and `revokePermissions`. Each one calls `getPermissionImpl(activity, permission)` and then uses a safe call on the result. `getPermissionImpl` returns null when the activity is null and no implementation is cached for the permission. It also deliberately returns null for GOOGLE_HEALTH below `Build.VERSION_CODES.P`. In either case the safe call skips everything, and the callback is never invoked. The code comment even says so outright. A pigeon callback that is never called leaves the Dart future pending forever.

My fix is to bind the implementation to a local and bail out with `return@launch callback.invoke(...)` when it is null. Each call answers with the same default it already uses when `context` is null at the top of the method. For the permission check that is `NtPermissionModel(false)`, for the support check it is `NtPigeonPermissionSupportState.UN_GRANTED`, and for revoke it is `false`. Reusing those defaults keeps the "unavailable" answers consistent within each method. I could instead return an error `Result.failure`. But the early-context path already treats unavailability as a plain negative success, and callers probably don't expect an exception for a version limitation.

I'll keep `getPermissionImpl` returning null and only reword its comment, because the policy of not creating GOOGLE_HEALTH before Android 9 is still right. The comment in the check method needs updating too, since it currently describes the hang. Other callers of `getPermissionImpl` in the file probably use the same safe-call pattern with a callback, so I still need to look at them. Tests should check that on an SDK below P, each of the three calls completes with its negative default. They should also check that a normal permission still delegates to its implementation.